The older quote fragment still formats its best bid and ask volumes with the shared utility's previous volume formatter. The shared helpers are being renamed across the trade screens. This screen should follow the same API so it builds and shows volumes the same way as its sibling screens.

Right now the fragment builds buyVolume and sellVolume by passing "" + info.bidVolumes[2] and "" + info.askVolumes[2], together with info.volumeUnit, to CommonUtils.formatVolume. The neighbouring GzxyhbFragment is moving the same call on stock.buyVolumes[2] and stock.sellVolumes[2] to CommonUtils.formatAmount, with the same two arguments. Its other helper and event-field renames point to a project-wide rename of these utilities. I swap the call in place and keep the arguments and the volume unit. I don't keep a forwarding alias, because that would leave two names for one formatter. What happens to the values afterwards stays as it is: the best bid and ask still go blank to "----" while mCankaojia shows a reference price.

Other callers of formatVolume across the project still need a look, and so do any remaining uses of the old HqDataUtils and StockChangeEvent names in this fragment. A test should feed a known level-three volume and unit and check that the bid and ask text matches what the sibling screen shows for the same input. It should also check that the "----" blanking still applies when a reference price is present.